The new-order broadcast receiver reads its extras (order id, timeout, meters and minutes to the pickup point, order timestamp, server time) by hard-coded string keys. The same raw-string habit shows up elsewhere, in service start/stop actions and in the section extras that pick which MainActivity section to show. Any typo or rename on one side silently breaks the handoff. The intent keys should be defined once, by the component that owns them, so sender and receivers always agree.

Right now onReceive pulls six values out of the bundle with literals like "com.peltario.taxisevendriver.USERID" and "com.peltario.taxisevendriver.TIMESTAMP". If the service sending the broadcast uses even a slightly different string, getInt quietly returns 0 and the early return drops the order. For the longs, the fallbacks hide the mismatch instead: timeout becomes 0, and both timestamps become the device's current time. Nothing fails loudly. The value read under "USERID" is actually used as the order id, so the key name itself is misleading. I'll point these reads at constants on ServerCooperationService, the side that probably builds this broadcast. There the order-id key can be named for what it is. Defining the keys in the receiver or in a shared holder class would also work, but owner-defined constants match how MainActivity's start/stop actions and the EXTRA_SHOW_SECTION extras are being handled in the same pass.

Moving to constants only fixes things if each constant's string matches what the sender puts into the broadcast. So I still need to check that ServerCooperationService builds the intent with the same constants and not fresh literals. The defaults and the zero-id early return stay exactly as they are. A useful test builds an intent through the service's constants and asserts that the receiver passes the right order id, timestamps, timeout, minutes and meters to NewOrderActivity.showNewActivity. It should also check that a missing or zero id is ignored.